Passkey sign-in cannot read the server's authentication-options reply. The reply is an object with `challenge_id`, `options` and `expires_at`. Our response model instead expects flattened WebAuthn fields: challenge, timeout, userVerification, allowCredentials and rpId. The hand-written serializer for this response also refers to types and calls with unclear names instead of the real model and the kotlinx.serialization API, so nobody can check it. The response should decode into the challenge id, the WebAuthn options as a JSON object, and an expiry instant. All three are required, and a clear error should be raised when any of them is missing.

The serializer in this file already follows the right wire shape. Its static block registers three required elements, `challenge_id`, `options` and `expires_at`, at indices 0, 1 and 2. `deserialize` loops on the element index until -1, records what arrived in `seenMask` (1, 2, 4), and hands the mask and the values to a constructor. `serialize` writes all three elements in index order. The problem is what it is written against. The interface is `br1`, the decoder and encoder types are `kf0` and `lf0`, the descriptor is `c24`, the calls are `b`, `o`, `k`, `w`, `E`, `i` and `c`, and the result is a `du3` holding `me2` and `e82`. None of those names say what they are. Meanwhile the actual `PasskeyAuthenticationOptionsResponse` data class describes a different payload, with challenge, timeout, userVerification, allowCredentials and rpId, so it cannot represent what the server sends.

I'll express the serializer in the real terms. It implements `GeneratedSerializer<Object>`, builds a `PluginGeneratedSerialDescriptor` with `addElement`, and uses `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. The local types become `JsonObject` for options and `kotlin.time.Instant` for the expiry, and the result is `PasskeyAuthenticationOptionsResponse`. `hr5.a` and `pe2.a` remain the element serializers. Their names are unclear, but their role as the Instant and JsonObject serializers follows from where they are used, so I'll leave them alone.

The model has to change to fit. It gets `challengeId: String`, `options: JsonObject` and `expiresAt: Instant`, exposed as `@JvmField` so `serialize` can read `response.challengeId` and its siblings directly. It also gets a secondary constructor taking `(seenMask, challengeId?, options?, expiresAt?)` that calls `throwMissingFieldException` with mask 7 unless all three bits are set. The annotation points at this serializer with `@Serializable(with = ...)`. I could instead let the plugin generate a serializer from `@SerialName` annotations. But this file already holds the element order and mask logic, and the vector bucket serializer is being wired the same way. Keeping one hand-written serializer per type avoids having two sources of truth. Any code that reads the old flat fields, such as challenge or rpId, will probably have to pull them out of `options` instead. That still needs a look across the passkey flow.

Edge cases come from the loop. Keys may arrive in any order. A repeated `options` or `expires_at` passes the earlier value back as the previous value, while a repeated `challenge_id` just overwrites. The structure is closed only after -1 arrives. Required-ness is enforced in the model constructor, not in the loop, so a reply missing `expires_at` has to fail with a missing-field error naming the descriptor, not with a null-pointer error. Because the constructor checks the mask before the `!!` unwraps, that ordering holds.

The order of the `addElement` calls fixes the indices used by both `deserialize` and `serialize`, so that order must stay challenge_id, options, expires_at. The `false` arguments keep every element required. That matches the doc comment and the mask of 7.

Tests should decode a realistic reply with the keys in shuffled order and check all three fields, including that `options` keeps nested WebAuthn data intact. They should also round-trip through `serialize`, confirm that dropping each key in turn raises a missing-field exception, and check that the descriptor's serial name is `io.github.jan.supabase.auth.passkey.PasskeyAuthenticationOptionsResponse` with element names in index order.